During a call, ICE candidates, offers and answers have to reach the other participant, but the client has no way to send call signals. A call can't be negotiated without that. Each signal should also go out with the current session's credentials.

Today ApiClient wraps endpoints such as registerPushToken over sendJson, and it can restore the session through restoreSession. Nothing posts a call signal. I'll add sendSignal(callId, kind, payload), which posts to "calls/$callId/signal" through callApi with a body holding kind and payload. The kind is "ice", "offer" or "answer". Before posting, it calls a small refreshSession wrapper around restoreSession so that the request carries fresh credentials. A long-lived call could otherwise outlast a stale token.

Both are suspend functions because restoreSession is one. A suspend block elsewhere dispatches to sendSignal with the client, call id, kind and payload, so the signature has to stay in that order. I won't validate kind locally and will leave that to the server. How callApi reports failures probably needs a check.

A test should confirm the path, the POST method, the body's kind and payload fields, and that the session is restored before the call.